Several classes, including the superscript counter span, call Kotlin runtime helpers through a package named c.e.b with single-letter methods such as Intrinsics.a and Intrinsics.b. These names are unclear, hard to maintain, and tie the code to something other than the standard Kotlin runtime. The code should use the regular Kotlin standard library names, with the same null-check behaviour as before.

In SuperscriptCounter, the constructor passes context, srcString and spannableStringBuilder to Intrinsics.b, the first two with their parameter names and the third with "spannable". subSequence passes the result of builder.subSequence to Intrinsics.a with the text "subSequence(...)". The first pattern matches checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics. The second, which checks an expression's value, matches checkExpressionValueIsNotNull. DefaultConstructorMarker also moves to kotlin.jvm.internal. I could keep a small c.e.b shim that forwards to the real runtime, but that would keep the unclear names in place. Pointing the imports straight at the standard classes is cleaner.

The same renaming has to happen wherever c.* helpers are used. That includes the content provider and the socket binder classes. In the socket binder proxy, Lazy and LazyKt.lazy, Function0.invoke, Reflection.property1 and getOrCreateKotlinClass all need their standard names. The ad provider also moves its Maybe, logger and list helpers to io.reactivex, org.slf4j and CollectionsKt. Null checks should behave as before: a null argument still throws. I still need to confirm that the Kotlin stdlib version in the build provides checkParameterIsNotNull and checkExpressionValueIsNotNull. A test should check that passing a null context or srcString throws, and that subSequence returns the builder's subsequence unchanged.